The weekly goal sheet and the streak sheet need a per-day cell in their day strips and week grids. Each cell should show the day, its goal status (none for days after today), whether it is today, and today's completion. It should use the same node recording as the other workout screen components, so sheet rendering can be checked in tests.

WorkoutScreens already exposes screen-level components such as WorkoutEditorScreen, each recording a leaf node through ComponentNodes.leaf with named properties. The weekly goal sheet's strip (WeeklyGoalContent) and the streak sheet's weekGrid now iterate days and need a per-day composable to call, but nothing exists for that yet. I'm adding DayStatusCell with the parameter shape the callers use: day, DayStatus, isToday, completion, modifier, then composer and changed. It is a leaf named "DayStatusCell" with keys day, status, today, completion and modifier. Following the existing leaf pattern keeps it consistent and cheap, and it avoids opening a container, because a cell has no children.

The status is passed through as given. The caller decides it is null for days after today, and the cell just records null. A test should render a week grid and check the cell order, oldest week first. It should also check that future days carry a null status, that exactly one cell marks today, and that completion equals completed divided by the size of state.today, or 0 when today's list is empty.